The base content pane's two theme hooks are being renamed, so every pane subclass, this market-making pane included, must override and call them under their new names. Without that, these panes stop compiling or stop receiving theme updates. Behaviour should stay exactly as it is.

This pane overrides two hooks from AbstractContentPane. applyTheme returns on a null config. If savedSettings holds pending XML, it delegates to applyThemeToXml so the theme goes only into that XML. Otherwise it casts to MarketMakingTheme, writes the theme properties into the live settings, reloads the pane and updates the stored defaults. The hook names in the base class are probably changing to onActiveEvent and onInactiveEvent, so both overrides have to follow. Otherwise the @Override annotations fail to compile.

The internal delegation call from the active hook to the XML hook must be renamed too. I keep the bodies and the null guards as they are, because this is a pure rename. Every other subclass needs the same rename. In ChartFrame and QuoteBoardPane the active hook keeps its public visibility. A test should check that with pending savedSettings only the XML changes, and without them the live settings and panel are updated.